The cover background in the music info view is loaded through calls with unclear short names that nobody can read or safely maintain. It should use the image-loading and blur library's own readable API, and keep the same blurred cover and the "topic" default-image behaviour.

Right now MusicInfoView blurs the cover into coverBackground through a chain like c_2.e(activity).r(...).G_2(f.F(new o.a.a.a.b(50, 2))).M(coverBackground). Judging by its shape, it means "with activity, load, apply a bitmap transform, into view", with a blur of 50 and 2. The names hide this, so the chain is hard to check or change. I am replacing it with Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(50, 2))).into(coverBackground). I am also swapping the two imports for Glide and RequestOptions. The numbers 50 and 2 stay exactly as they are.

The "topic" check stays the same: it still picks R.drawable.topic_default over the URL. Because that conditional mixes an int resource and a String, it probably resolves to Glide's generic load overload. I should confirm that it still loads the drawable correctly. The coverIcon path through ImageUtils.loadTransformedImage stays as it is. CollectionDetailView uses the same blur chain and gets the same rename. A test should check that a "topic" cover uses the default drawable, and that a normal URL ends up blurred in coverBackground.